The Telasa ID login view model no longer compiles against the updated register and sign-in input state APIs. The error message passed to the register-message lookup can now be null, and the input-state component field has been renamed. Login and registration error handling should build and behave as before.

In the register-failure branch, TelasaIdLoginViewModel passes registerIdResult.error.message straight into TelasaRegisterMessage.fromMessage. That message is probably a nullable String from Throwable, and fromMessage now seems to take a non-null String, so the call no longer type-checks. I will pass an empty string when the message is null. The empty string should match no known register message and fall through to the existing fallback: inspect the HTTP error body, or show the generic error if the failure is not an HttpException. That keeps the current behaviour, so I won't add a separate null branch. I still need to check that fromMessage really has no entry that matches an empty string.

When picking the email input state, the filter reads it.component, but the state type now exposes telasaIdComponent, so I will update that field name. The first() contract stays the same. A test should check that a null error message ends in the fallback path and that the EMAIL state is still chosen and sent as Effect.EmailInputState.